The age check tests only cover an obvious child: an 8-year-old. Nothing covers the boundary case of someone who turns fourteen tomorrow. That person is still thirteen today and should be sent to parental consent. Without this test, an age calculation that looks only at the birth year could wrongly let them through, and nothing would catch it.

Right now the helper `saveWithBirthday` builds a birth date by subtracting whole years from today. It feeds that date into `CheckAgeActivity.onDateChanged`, clicks `age_store`, and returns the next intent. That means every birthday it can produce falls exactly on today's month and day. The one existing test, an 8-year-old going to `ParentalConsentActivity`, is nowhere near a threshold. An implementation that compares only years, or that rounds the date the wrong way, would pass it.

I'll give the helper a day offset, applied with `Calendar.DAY_OF_MONTH` after the year shift. Then I can place a birthday exactly one day into the future relative to 14 years ago. I'm adding the day offset to the existing helper rather than writing a second helper, so the date-picker plumbing stays in one place. The existing test passes 0 days and keeps its meaning.

The new test pins down that 14 years ago plus one day still counts as thirteen and routes to parental consent. `Calendar.add` handles rolling over a month or year end, so the test should hold on any date it runs.